Several local names and one helper in the podcast episode screen say something different from what they hold. The check that the audio service is playing this screen's playlist is called "current playing", though it ignores which track is playing. The value read from the cache service and used as the seek bar progress and time label is called "size". The screen title used as fallback share text is called "radioName". The names should match what the code does, and match the sibling podcast screen and receivers, so later edits to stop, rewind and share logic are less likely to go wrong. Behaviour must not change.

The episode screen has two related checks. `isCurrentPlaying` returns true when `audioService` and `playlist` are non-null and `playlist.hasId(audioService.getPlaylistId())`. That is a playlist-level test and says nothing about the track. `isCurrentTrackActive` is the stricter one, and its doc comment says so by naming the first. The name "current playing" suggests the current track is playing, which is exactly the distinction the two helpers exist to draw. The stop and rewind handlers, in both the numeric `case 17`/`case 18` path and the `R.id.stop`/`R.id.rewind` menu path, and the visibility logic for `gotoCurrentItem` all rely on the looser meaning. Someone reading them could easily assume the stricter one.

The broadcast receiver for the podcast list already calls `podcast.isPlayingThisPlaylist()`. So that name is probably the established one on the sibling screen. I'll rename the episode screen's helper to `isPlayingThisPlaylist` so both screens use one vocabulary. I could instead rename it to something like "isSamePlaylist". But matching the name already in use beats adding a third term. The doc comment on `isCurrentTrackActive` refers to the old name and has to change with it. The call sites are the `gotoCurrentItem` visibility check and the four stop and rewind branches.

In the block that restores the seek bar, the local `size` holds the result of `cacheService.getSize(audioItem.getUri())`. It is fed to `seekBar.setProgress` and to `TimeFormat.format` for the current-time label. So it acts as a saved playback position, not a size. I'll call the local `savedPosition`. I'll leave the `getSize` call alone. Its name is unclear, but renaming a cache service method would reach into other files and callers. That is a separate decision from fixing this screen's readability. The `> 0` test and the fallback to progress 0 and "0:00" stay as they are.

In the share-provider setup, `radioName` is just `getTitle().toString()`. It is used as the share text only when `playlist` is null. On an episode screen that title is the screen's title, not necessarily a radio name, so `screenTitle` is the honest name. The logic that builds share text from the current item when a playlist exists stays untouched.

The same cleanup touches two receivers. In the audio service receiver, `oldState` holds the STATE extra of a STATE_CHANGED broadcast. Nothing in the name of that extra suggests it is the previous state, so I'll call it `state`. In the playlist manager receiver, `errorMessage` holds the STATUS extra, which must be a `PlaylistStatus` name because it goes straight into `PlaylistStatus.valueOf`. Calling it `statusName` makes that constraint visible next to the comment that explains it. I need to check that nothing else in those methods refers to the old names.

All of this is renaming only: no conditions, values or call order change. So what needs pinning down is that behaviour is identical. The project must compile with no leftover references to `isCurrentPlaying`. Stop and rewind must still act only when the service's playlist id matches this playlist. The go-to-current-item action must still appear only when the playlist matches and its current index differs from the shown track. The seek bar must still restore to the cached value, or reset to 0 and "0:00". Share text must still fall back to the screen title when there is no playlist. Any existing tests for these paths should pass unchanged.